The web view screen is not wired into the fragment injection used by the other screens, so its @Inject fields are never set when it attaches. It should receive its dependencies from the fragment component on first attach, the same way screens like settings do.

Today WebViewFragment extends the plain BaseFragment and passes R.layout.fragment_web_view straight to it. Nothing in that path hands the fragment to the fragment component, so any @Inject field it declares stays unset. Other screens, such as SettingsFragment, sit on an injecting base. That base subclasses InjectingFragment, fixes the layout id and, in inject(component), casts the component to its own Injector interface.

I'm following that pattern and not doing ad‑hoc injection in onAttach. A WebViewBaseFragment fixes the layout resource. Its final inject casts to WebViewBaseFragment.Injector and calls inject with this cast to WebViewFragment. WebViewFragment then extends it with no constructor argument. The fragment component in FragmentCBuilder also has to implement the new Injector and route inject(WebViewFragment) to injectBase. Otherwise the cast fails at runtime. The BaseFragment import goes away.

A Robolectric flow test should open the web view and check that it attaches with its injected fields set and no ClassCastException.